When a user arrives at the Bluetooth search screen with a serial number (for example from scanning the charger's label), only the charger with that serial should appear, even if other chargers are advertising nearby. Serials can be advertised in different letter case, so the match should ignore case. The flow needs an end-to-end test so a regression in the filtering gets caught.

The charger tests already cover signing in, a ready phone, and a BLE charger advertising nearby under BLE_SN. They do not check what the search screen lists when it is opened through "/User/bluetoothSearch" with the "snScanResult" extra. I want a test that sets up competing advertisers: an unrelated charger with a different serial, and a second device advertising BLE_SN in lower case. I also enable the default BluetoothAdapter through its shadow, because the activity probably refuses to scan otherwise. The expectation is that rcy_ble_device holds two entries, the original and the lower-case one, and never the unrelated serial. That checks that the filter is case-insensitive.

The adapter may be null or still empty while scanning starts, so I wait until it exists and reports two items. A snapshot alone is not enough, because scan results keep arriving. A late, wrongly accepted advertisement would only show up afterwards, so I idle the main looper for two seconds and assert the count is still two. Finally I click the second row and read its tv_name. It should read "Dorritro_" plus the lower-case serial, which shows the list keeps each device's advertised name rather than rewriting it to the searched serial. I use fully qualified names for the activity, RecyclerView and ShadowLooper, and only need to import TextView.